The off-single dialog's `SnsUserListener` still extends the old generic `RequestCallback` callback type. The rest of the codebase is moving its network callbacks onto the shared bricks MTOP listener. This dialog should follow, so the friend and SNS request paths all use one consistent listener type.

`OffSingleBaseDialog` declares an inner `SnsUserListener` that extends `RequestCallback`, imported from an unclear `unnamed` package. Its doc comment says callbacks may arrive after the activity is gone, so its UI work is gated on `UiUtils.isActivityAlive`. Sibling classes are being moved to `MtopResultSimpleListener` from `com.taobao.movie.android.app.presenter.bricks`: `YueYingBaseDialog`, `OffSingleOthersDialog`, the settings screens and search. If this class alone stays on the old type, the callbacks it receives and passes to `FriendExtServiceImpl` probably no longer match what those services expect.

The smallest fix is to swap the import and the superclass and keep the overridden methods and their liveness checks as they are. I still need to confirm that `MtopResultSimpleListener` has the same `onSuccess` and failure signatures the overrides use, and that subclasses such as `OffSingleOthersDialog` still compile. A test should check that a success bound to a live activity still updates the UI, and that a late callback after the activity is gone does nothing.